The activity-embedding setup calls the window library through short, unclear member names such as `c`, `b`, `a` and `FinishBehavior.f` instead of the library's documented API. That makes the rules hard to read and review, and it ties the build to something other than the published API surface. I want the embedding code written against the public androidx.window API, with the same behaviour: the same split ratios, rules, finish behaviours, fold handling and fallback expansion. The project should then build against the normal SDK and library artifacts, and a reader should be able to tell what each rule does.

Today this file sets up activity embedding in several steps. `registerEmbeddingRules` clears the rule controller, installs a split-attributes calculator, and registers a placeholder rule and a split-pair rule. `registerActivityRule` registers an always-expand activity rule, and `createSplitAttributes` builds a ratio split from `getSplitRatio`. Apart from `getInstance`, the builder constructors and `SplitAttributes.Builder.build()`, every interaction with `SplitAttributes.Builder`, `SplitType`, `RuleController`, `ActivityRule.Builder`, `SplitPlaceholderRule.Builder`, `SplitPairRule.Builder`, `SplitController`, `SplitAttributesCalculatorParams`, `WindowMetrics` and `FoldingFeature` goes through single-letter names. Even the enum values are letters: `FinishBehavior.f`/`e`, `Orientation.d`, `LayoutDirection.g`/`d`, `SplitType.f`/`d`. None of these are the library's public names. The code is unreadable, and it will not compile against the published window library.

The fix is a rename to the documented API, with no change in logic. `ratio(...)`, `setSplitType` and `build` cover the attributes. `clearRules` and `addRule` cover the controller. `setAlwaysExpand` goes on the activity rule. The placeholder rule gets `setSticky(false)`, `setMinWidthDp`, `setMinSmallestWidthDp`, `setFinishPrimaryWithPlaceholder` and `setDefaultSplitAttributes`. The pair rule gets `setClearTop(true)`, the two min-width setters, `setFinishPrimaryWithSecondary` and `setFinishSecondaryWithPrimary`. I have to be careful with the enum constants because the letters are opaque. From how they are used, I read `f` as `ADJACENT` and `e` as `ALWAYS` for the finish behaviours, and I'll double-check those against the intended product behaviour. The pair rule should finish the primary only when adjacent and always finish the secondary with the primary. The placeholder keeps `ADJACENT` for finishing the primary.

The calculator is the part where a wrong mapping would quietly change layout. In Kotlin the params become properties: `splitRuleTag`, `parentWindowMetrics`, `parentConfiguration`, `parentWindowLayoutInfo.displayFeatures` and `areDefaultConstraintsSatisfied`. The structure stays as it is. A tag other than "main", including null, with default constraints satisfied returns the orientation ratio right away. Otherwise exactly one `FoldingFeature` that `isSeparating` produces a hinge split. Its direction is `TOP_TO_BOTTOM` when the fold orientation is `HORIZONTAL`, and `LOCALE` otherwise. Next, `shouldUseSplit` on `windowMetrics.bounds` gives a ratio split, and anything else gives `SPLIT_TYPE_EXPAND`. Zero or several folding features still count as no fold. The early return label has to follow the rename and become `return@setSplitAttributesCalculator`. It still returns from the lambda, not the enclosing function.

I considered keeping the letter calls and adding a readable wrapper around them. That would keep the dependency on names that aren't the public API and would add a layer for no benefit. Writing straight against the documented builders and properties is simpler. It also lets the compiler check the types. The `@SuppressLint("RestrictedApi")` annotations can stay for now. Whether any of these calls are still restricted needs a look once the code builds.

Compiling against the regular SDK and library also shows up outside this file. `BaseActivity` exposes a Kotlin `isResumed` property whose getter compiles to `isResumed()`. That getter collides with `Activity.isResumed()`, which is hidden in the SDK stubs but public in the runtime jar we compile against. I'll give the getter `@get:JvmName("isPageResumed")` so Kotlin callers keep using `isResumed` without a JVM-level clash. Any Java callers of that getter would need a look.

Tests should pin down the calculator's decision table. Cover a non-"main" tag with constraints satisfied, a null tag, a single separating horizontal fold, a vertical fold, two folds, a non-separating fold, and bounds that `shouldUseSplit` rejects. Each case should assert the split type, and the layout direction for the fold cases. For the registered rules, tests should assert the finish behaviours, the clear-top and sticky flags, the min width values, and that always-expand is set on the activity rule.